The view binding classes, such as TreasureFilterDialogBinding, implement an interface named r1.a_2 and look up child views through a helper called r1.b_2.a. These names say nothing, and they tie the bindings to a private helper rather than to the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take these classes directly, and readers cannot tell what the lookup does. The bindings should conform to the AndroidX view binding API. Lookup order, null checks and the reported missing id must not change.

Today TreasureFilterDialogBinding implements r1.a_2. Its bind logic calls r1.b_2.a(rootView, id) for close_button, dialog_title, ok_button, recyclerView and then view. Each result except view's is cast, every result is null-checked, and the labelled block missingId is exited on the first miss. What r1.a_2 and r1.b_2 are is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The plan is to point the class and every lookup at those AndroidX types. A local wrapper around the old helper would keep the opaque names alive, so it is not worth writing.

The control flow must stay exactly as it is. For the first four views, id is assigned before each lookup, so the id reported for a miss is the one just tried. For the view lookup, the id is passed inline and assigned only when the result is null. Either way the error names the missing view, so I keep that shape. The casts stay the same. Whether rootView is passed as a View or a ViewGroup to the AndroidX helper needs a check against its signature. The other bindings (DigitalTreasureRetryBinding, DipDropItemBinding, IncludeItem2xRowBinding, CoachMarkBinding) get the same swap. That includes their lookups with ids from com.google.firebase.R and com.google.maps.android.R, and the uncast endDivider. The viewbinding artifact has to be on the classpath; that needs a look at the build setup. Any remaining users of r1.a_2 or r1.b_2 should be found before either is dropped.

A test should inflate the layout with each view removed in turn. It should assert that bind throws and that the reported id is the first missing one in lookup order. When every view is present, it should check that getRoot returns the root layout.